The saved console accounts are held and parsed as a type named RawRes, whose fields carry unrelated names like onConnectionFailed, ComponentActivity and onTransact. Nobody reading the account store, the settings dialogs or the launch intents can tell what each field means. I want the account data to read as what it is: an account with resolution, fps, a PS5 flag, addresses, regist keys, image and name. Stored account JSON and app behaviour must stay as they are.

This class keeps a list of accounts typed as RawRes. When the file exists and is readable, it clears that list and parses the JSON through Gson into a RawRes array. If Gson returns null, it returns early and leaves the list cleared without notifying listeners. Otherwise it adds the parsed entries and calls notifyAccountsUpdated. None of that logic is the issue. The issue is the type. Its name says nothing, and callers reach fields like onConnectionFailed and `access$001` to mean the PS5 flag or the remote IP. I'm renaming the type to Account across the project rather than adding comments or wrapper getters. That keeps a single type, with no adapter layer.

In this file I only change the list's element type, the Gson target class and the cast in addAll. The null check and the listener notification stay exactly as they are. Everything else that names the type has to move with it: the TypeAdapterFactory check, the comparator, the click listener and the intent builders. The field renames need care. Gson maps JSON keys from field names unless a custom adapter handles them, and the Gson built in this class registers none for this type, so I probably need to confirm that the renamed fields still read the existing keys. A test should load an existing accounts file and check that every field round-trips. It should also check that empty JSON still leaves the list empty and notifies no listener.